The HomeFragment injector leans on types and helpers with unclear names. Its factory re-keying block uses `hb.o0_2`, `hb.t_2`, `hb.w_2` and `androidx.fragment.app.a_2.c`. Every fragment null check goes through `p4.f_2.h`. Nobody can tell what these do without chasing them down, which makes the class hard to review and maintain.

I want the injector written against the well-known collection and null-check APIs those calls stand for. Injection behaviour and the parameter names in the null-check messages must stay exactly as they are. The other fragment injectors with the same block should read the same way.

In `injectHomeFragment`, the code reads `androidInjectorFactoryMap()` and casts it to `hb.t_2`. It takes `hb.o0_2.C` as an empty base. If the map is non-empty, it builds a map through `androidx.fragment.app.a_2.c`, passing the map's `B` field, a zero and that empty base. It then walks `entrySet()` as an `hb.w_2`, keys each factory by class name, and wraps the result with `Collections.unmodifiableMap`. As the comment says, the result is discarded. After that, the home module's provider logic runs with `p4.f_2.h(fragment, "fragment")` as a named null check. `provideHomeStore` does the same with `"homeStore"`. The behaviour is fine; only the spelling is the problem.

From how they are used, `hb.o0_2.C` and the `hb.t_2` cast probably mean an empty immutable map and the immutable map type. `hb.w_2` is the entry set, and `p4.f_2.h` has the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I'll use `ImmutableMap.of()`, an `ImmutableMap` cast, `ImmutableSet<Map.Entry>` for the loop, and `Intrinsics.checkNotNullParameter`.

For the copy, I'll write `new LinkedHashMap(emptyMap)` rather than trying to reproduce the `a_2.c` helper's arguments. The helper appears to presize from `B`, but the map is thrown away, so only insertion order and content matter. A plain `LinkedHashMap` keeps both. I also considered dropping the dead re-keying block entirely. Other injectors share this exact block, though, and I'd rather make a readable, behaviour-preserving change here than change semantics in one place. The cast still fails with a class cast error if the component ever hands back a non-immutable map, exactly as the old cast did.

The sibling injectors have the same block and the same null-check helper and need the identical treatment: SyleTro, SearchAuthors, Queue, SectionFragment and probably more. Queue and SectionFragment also hold a fragment instance factory typed with `rj` names, which maps onto dagger's `InstanceFactory`. Each file needs the Guava, `LinkedHashMap` and Kotlin `Intrinsics` imports. The remaining `Objects.requireNonNull(module)` calls stay as they are.

Tests should inject a HomeFragment through this subcomponent and assert that `homeController`, `homeFakeController` and `customTabHelper` are populated. They should also cover both an empty and a non-empty factory map, so the `isEmpty` branch and the loop both run. Finally, they should pin down that a null fragment or home store still fails with the "fragment" or "homeStore" parameter name in the message.